ClearSessionDialog and several fragments still get their presenter and trackers through an in-house injection helper, and their dialog references do not point at the Material Dialogs library. They should use Dagger's standard Android support-library injection like the rest of the app, so dependencies come from one consistent graph.

Today `ClearSessionDialog.onAttach` calls `Injector.inject(this)` and then `super.onAttach(context)`. The comment there says injection must come first so the presenter and trackers are set before any later lifecycle step reads them. I'll keep that order and only swap the call for `AndroidSupportInjection.inject(this)`, which works with the androidx `DialogFragment`. The same swap is going into the other fragments (ChangeUsernameFragment, DraftListFragment, SubscribeListForumFragment and others). Those also switch their `MaterialDialog` import to `com.afollestad.materialdialogs`, so I'll import that class and the Dagger helper here explicitly.

The catch with Dagger's helper is that it looks up an injector through the parent fragment, then the host activity, then the application. This dialog therefore needs a contributed injector binding in some module, and the host chain probably has to implement the injector interface. Both still need a look. Otherwise attach throws instead of silently leaving fields null. A test should show the dialog shown from a BaseActivity ends up with its injected presenter and trackers set by the time `onCreate` runs.